The video gallery fragments and helpers fetch their views with `findViewById` calls that spell out the view type and then force a non-null assertion. The code is noisy, the IDE flags the type arguments and assertions as redundant, and the same pattern repeats across several classes. I want these lookups to read as plain, idiomatic Kotlin, with the type coming from the property being assigned. Behaviour must not change: every view resolves to the same type as today, and a missing id still fails immediately rather than leaving a null behind.

In `VideoViewFragment.onViewCreated` I assign ten view properties, such as `videoContainer`, `videoView` and `playButton`. Each one goes through `view.findViewById<SomeType>(id)!!`. `findViewById` is generic in the view type, so Kotlin can already infer that type from the property it is assigned to. The explicit type argument repeats what the property declaration says. The `!!` guards a return value that, probably, comes back as a platform type. `TopHeaderFragment`, `ReactContentFragment`, `BrightcoveFragment` and `DetailsViewInflater` use the same pattern, so I am fixing all of them together rather than leaving some call sites inconsistent.

I am dropping both the type argument and the `!!`, not just one of them. If I keep the type argument, the repetition stays. If I keep only the `!!`, I guard something the compiler already checks. These properties are probably declared non-null, likely `lateinit`. `DetailsViewInflater` says this in its own comment: a missing id throws NullPointerException there because the properties are non-null. So assigning a null platform value still fails at the assignment, and failing fast on a missing id is kept. The one case to check is a property declared nullable or with a broader type than the old explicit argument. There the inferred type would change, or the null check would disappear. I still need to confirm each property's declaration matches the type that used to be written out.

Nothing else should need changing, since the ids and layouts stay the same. A test should confirm that each fragment inflates and binds its views to the expected types, and that the video controls still respond. A lookup with a bad id should still throw at binding time.